The note editor's heading, bullet and checklist toggling can't be tested without the editor screen, because the logic lives inside the composable. Move that toggling onto the editor's state, so tests can drive it directly and confirm that a second press restores a paragraph.

Right now `toggle` is a local function declared inside the Scaffold content lambda in `TeamChatNoteEditing`. It reads `state.blocks` and finds the block by id. It switches the block to the requested kind, or back to "p" when the block already has that kind. It clears `checked` unless the new kind is "c", stamps `ts`, copies the list before replacing the entry, and sends `SetBlocks` through `state.eventSink`. None of this depends on Compose, so I'm moving it unchanged onto `TeamChatNoteEditState` as a member. It will read `this.blocks` and `this.eventSink`, and the toolbar callbacks will call `state.toggle`. I'm not building a new event type for the presenter to handle. The state already owns the sink, and a member function keeps the behaviour identical.

Two edge cases need to stay as they are. An unknown block id still sends the unchanged list, and the state's list is never mutated in place. The test will drive the presenter with molecule, press checklist twice on the first line of the "Trip" note, and expect the sequence "p", "c", "p".